The home screen's menu action still points at the old ContentFragment, while the home screen is now HomeFragment2. Tapping the menu entry that opens GalvaNix should go through the current home fragment, using its main activity to navigate, so the action compiles and behaves the same as before.

ContentMenuAction is a Function0 that holds a kind and a fragment typed as ContentFragment. In case 0 it logs the click, gets the main activity from that fragment, and calls DrawableExtensions.navigateWhenReady with a MainNavigationAction. The helpers around it (RestoreScrollRunnable, LoadContentContinuation, followContent, FragmentFactoryLambda) are being moved to HomeFragment2 at the same time. So this class has to accept and store HomeFragment2 too, or the fragment cannot build it. I am only changing the type. I keep the constructor's parameter order and the body of each case, and I leave the local variable name contentFragment as it is to keep the change small.

HomeFragment2 has to expose getMainActivity() the way ContentFragment did. That probably comes from its base fragment, but I still need to check it. I also still need to check the other kind branches in this switch, in case they call ContentFragment-only members. A test should confirm that kind 0 still navigates through the main activity of the HomeFragment2 instance it was given.